In the settings screen, the switch that turns the locker on or off is held in a field named `publishSwitch`. The preference it holds has the key "key_start_locker", so the name does not say what the field is. The `showRateUs` method likewise takes a parameter called `str`, although the value is the screen the prompt came from and is logged under the "from" label. These names slow readers down and invite mistakes when the fragment is edited. The fields and parameters should be renamed to match what they hold, with no change in behavior.

Right now `SettingsFragment` loads the "key_start_locker" preference into a `FixedSwitchPreference` field called `publishSwitch`. It registers the fragment as both click and change listener on it, and sets its checked state from `LockerSettings.isLockerOpened()` in `onCreate` and again in `onResume`. Nothing about the locker suggests "publish". The field sits beside `hideBarPreference`, `pullBarPreference` and `systemLockerPreference`, which are all named for what they control, so it is the odd one out.

The fix is a pure rename. I'll call it `startLockerPreference`, which follows the key it is bound to and the `...Preference` suffix its neighbours use. I considered a name built on "Switch", but the other switch fields all end in `Preference`, so matching them keeps the class uniform.

Every use of the field gets the new name. That covers the declaration, the `findPreference` assignment, both listener registrations, the `setChecked` call during setup, and the `setChecked` call in `onResume`. The change handlers in `onPreferenceChange` and `onPreferenceClick` probably dispatch on the preference key, or might compare against the field. I need to look at those bodies. If they reference the field, they must be renamed too, or the code won't compile.

In `showRateUs`, the parameter `str` becomes `from`. The value goes straight into `Analytics.sendEventWithLabel("rate_us", "from", ...)` as the label for the "from" key, so the new name documents what it is. The event name and key strings stay exactly as they are, so the analytics output does not change. The callers pass a literal or variable and never name the parameter, so they need no change. This is a public method, so other classes may call it, but renaming a parameter cannot break them.

There are no behavioral edge cases, because the lookup key, the listener wiring and the order of operations all stay the same. One odd detail I'm not fixing here: the summary for `lockerTimePreference` is set from its own value before that value is reloaded from `LockerSettings`. That is separate from the renames and I'm keeping this change focused on them. The field is private, so nothing outside the fragment can refer to `publishSwitch`. Reflection or string lookups of that name are unlikely, but a quick search of the project before the rename is cheap.

No new test is really needed. The compiler will catch any reference I miss. If there is an instrumentation test for the settings screen, it should still show that the start-locker switch reflects `isLockerOpened()` after create and after resume, and that the rate-us prompt logs the same event with the calling screen as its label.